Several list screens remember the index of the last visible row in fields named pageStart, offset, pageCount or selectedCount. The names suggest paging or selection state, so readers misread the bottom-of-list check. Each field should be named for what it holds, consistently across screens.

In CollectScrollListener, onScroll writes firstVisibleItem+visibleItemCount-1 into activity.pageStart. onScrollStateChanged compares that value to adapter.getCount()-1 when the list goes idle, and if they match it bumps activity.page. So pageStart is not a page start at all. It is the last visible row index. The same pattern exists in ListActivity (offset), MessageActivity (selectedCount) and MyWrongListActivity (pageCount). The rename to lastVisibleItem is purely about meaning; the stored value and the equality check do not change.

I'm renaming only, rather than also reworking the load trigger. The existing comment notes that every idle stop on the last row increments page again, even after an empty page. That behaviour stays as it is. The field in CollectActivity and each listener must be renamed together, and any other reader of pageStart probably still needs a look. Tests only need to confirm that loading still fires exactly when the last row is visible at idle.